The codebase is full of redundant casts, such as view casts on variables that already have the needed type and casts on preference reads. They clutter call sites and hide the real types. Remove them without changing behaviour, so that the code is easier to read and maintain.

In DialogSelectItems, each row's `txtTitle` is cast to `CustomTextView` on every use: when setting the stripe background, when setting the title text, and when attaching the click listener. Those calls are `setBackgroundColor`, `setText` and `setOnClickListener`, which are probably all available on `txtTitle`'s declared type already, so the casts add nothing. I still need to check the declaration before dropping them. Going the other way, by re-declaring or re-casting, would only move the noise around.

This is part of a wider sweep. Casts on `AppPreferences.get` are going away in the login and introduction fragments, which suggests that `get` now returns the type of its default. Behaviour must stay the same. The alternating stripe colour, including the known `indexOf` quirk with duplicate items, and the click handling that checks `imgCheck` visibility both keep working as they do now. A compile plus a quick look at the dialog's striping and selection is enough to check this.